The policy documents screen still calls the old chip and archive-item components, which have moved or been replaced in the shared UI library. The screen should use the current category-chip component and the current archive-item composable, so that it builds against the updated library and keeps showing the category filter and document list as it does now.

Today the screen passes its categories collection straight to CategoryChipsKt.CategoryChips, with the current type and a setter cast to zj.l. It renders each DocumentRef through DocumentArchiveItemKt.DocumentArchiveItem, followed by a 2-unit spacer. The replacement chip entry point, CategoryChips.showCategoryChips, takes a Set of pairs, a kotlin Function1 callback and a runtime.Composer. So I map each category element (an oj.h_2) through toPair() and collect the results into a LinkedHashSet. That keeps the original order, which a plain HashSet would scramble in the chip row. If two categories turn out to produce the same pair, they collapse into one chip; that probably cannot happen, but it is worth a look.

For the archive item, only the owner changes, to ArchiveItemsKt. The arguments, the changed-flag values 56 and 0, the 8 and 8 for the chips, and the trailing spacer all stay as they are. Other screens probably move to the new button and dialog components in the same way. A test should check that the chips appear in category order, that selecting one still calls the setter, and that every document is followed by its spacer.